The ReplayGuide guide type and its accessors have names like R, Ĉ(), ą(), ā() and ċ() that say nothing about what they mean. Code that reads a unit's guide in the explorer tree, the detail panels, the upcoming-TV marking and the tests is hard to follow and easy to get wrong. Give the guide, show and their accessors clear, descriptive names, with behaviour unchanged.

In this panel, the tree-building code takes the client's currentGuide() into a variable of type R. It loops while i is below guide.Ĉ(), adds each CategoryI and then walks that category's channels. The selection handler also gets an R guide and passes it to categoryPanel.ā. The type is now named DvrGuide and the count is getCategoryCount(). Here that means changing the import, both declarations and the loop bound. The null checks on client and guide stay exactly as they are, so a device with no client or no guide still shows an empty list. I am renaming instead of adding wrapper methods next to the old names, because a second set of names would leave callers mixed.

Every other user of the guide type has to move in step. That covers the unit summary panel, the upcoming-TV marker, ExplorerTest, GuideTest and UnitTest. The related names change too: the show class becomes DvrShow and the recorded show becomes RecordedShow, with findShow, getChannelCount, getShowCount, getIdent, getGuideVariant and getGuideCategory. Methods still named like categoryPanel.ā and explorer.Ć are for later work. The existing tests pin down the result: the same counts, show lookup, ident change on upgrade and media type as before.